In NoticeFragment and ArrivalsFragment, code that reads the current station's lines casts every element of `App.sStation.getLineItem()` to `StationLineItem` before calling `getLine()`. Those casts are noise and keep extra imports around. The goal is to read the line directly, with behaviour left unchanged.

At present NoticeFragment walks the app's route list. For each route it compares `route_id` with `((StationLineItem) App.sStation.getLineItem().get(k)).getLine()`. When the route's `route_short_name` equals the notice item's name, it adds the item to `mGroupItems`. ArrivalsFragment does the same lookup with index `i` to find `curRouteItem`. The cast only makes sense if `getLineItem()` returns a list whose element type is not `StationLineItem`. I take it the line list is now typed as `StationLineItem`, or is about to be, in the station class. That needs a look before I drop the casts, or `getLine()` won't compile.

Once the casts go, the `StationLineItem` import is unused in both fragments, so I remove it. I'm not changing the matching logic. An item is still added once for every matching line, and duplicates stay as the comment describes. Since behaviour is the same, a test only needs to confirm that `mGroupItems` and `curRouteItem` come out identical for a station with several lines.